The sortStudents method in BrowseStudents is hard to read because its locals have cryptic names. The collator is `col`, the swap temporaries are `tl1`, `tf1`, `sID` and `tci`, and the flag that decides whether the reordered list is saved is called `dropout`, which suggests something unrelated to ordering. Anyone maintaining the parallel-array swaps has to decode each name before they can check that the four arrays stay aligned. The locals should get names that say what each one holds. The sorting, the logging and the save behaviour must stay exactly as they are now.

sortStudents runs two bubble-sort passes over four parallel arrays: lastNames, firstNames, studentIds and classIndices. The first pass repeats while any adjacent pair is out of order by last name, compared with a java.text.Collator. The second pass looks only at neighbours whose last names are equal and orders them by first name with the same collator. It logs "sameLastName" under the tag "TAPRO33" on each such swap. Every swap parks the i+1 elements of all four arrays in locals, copies element i down, and writes the parked values back. A boolean is set whenever a swap happens, and only then is the " ,"-prefixed list rebuilt and saved.

The trouble is only naming. `tl1`, `tf1`, `sID` and `tci` are opaque, so it is hard to confirm that each temporary goes back into the right array. The existing comment already stresses that all four arrays must be swapped together. `dropout` is actively misleading, since the flag means "the order changed and must be persisted". `col` is merely terse. I'll rename them to `collator`, `heldLastName`, `heldFirstName`, `heldId`, `heldClassIndex` and `orderChanged`. "Held" reflects that these locals hold the i+1 values during a swap.

I could go further and replace the parallel arrays with a student object, or use a single comparator-based sort. That would change the data layout the rest of the class relies on, and it would change the save path. Either of those needs its own review. I'm deliberately keeping this to a pure rename, with no change to comparisons, loop bounds (i < rowCount - 1), the equals check in the second pass, the log call, or the save condition.

Because the locals are all declared at method scope and used only inside sortStudents, nothing outside the method is affected. I still need to search the rest of the class for any field or other method that happens to share a new name such as `collator`. A local would shadow it silently, although here every use is a local read or write after declaration. I also have to rename every use consistently, including the `if (orderChanged)` guard before the save, so the compiler confirms nothing was missed.

A test should pin the behaviour the rename must preserve. Given unsorted rows, including two students with the same last name in reversed first-name order, the arrays afterwards should be ordered by last then first name, and each studentId and classIndex should still sit beside its own names. When the input is already sorted, no save should happen. When any swap occurs, the saved string should keep the " ," prefix so loadStudents can parse it.